The fragments and services call SessionManager methods that it does not expose under those names, so the app does not compile. Examples are fetching the session id, a section's name, a goal's subjects, attempts grouped by section or by status, the active test id, and a test summary. Collecting concept data into a set also fails to type-check. The build needs to pass without changing what any of these lookups return.

SessionManager already has the logic under other names: getSessionId2, getSectionName2, getSubjects, getAttemptsBySection, getQuestionCodesBySection, getAttemptsByStatus, getSubjectColor, buildSummary and getTestId. The callers use other names instead. Renaming the existing methods would break whatever still calls them, and rewriting every fragment and service is a wider edit. So I'll add thin public delegates at the end of the class, with the signatures the callers expect: int, Integer and String parameters, Map<Integer, List<Attempt>> for the attempt groupings, and Set<String> for the sections. The one I'm least sure of is the subject icon. Callers want a drawable, and getSubjectColor is the only int-returning per-subject lookup, so I need to check what it actually returns. getActiveTestId should return 0 when no test is in session, which depends on getTestId doing so.

Separately, the concept JSON builder puts getConceptsData() into a Set<String>. The concept data is probably not typed as String, so widening the set to Set<Object> lets addAll compile, and Gson serialises it the same way. A test should check that each delegate returns exactly what its underlying method returns, and that the concept JSON is unchanged for a known set of concepts.